Two playback problems show up after the app has been paused. When the activity's views are rebuilt and the app resumes, the intro fade plays on an overlay that is no longer on screen, so no fade is seen. Separately, if the renderer asks for the next frame just before the decoder thread begins waiting, that request is lost and the decoder can stall, which freezes playback. Both should behave correctly, and tests should reproduce each case so neither comes back.

In AnimationManager.runAnimation, the renderer gets mFader and may run introFade before setListeners is called. If setContentView has replaced the layout, mFader still points at the old Fade view, so the animation starts on a detached view. Calling setListeners first means the fader, the fade and mGLsheep.onResume all use the current views. The test for this pauses the activity, sets R.layout.main again, resets ElectricSheepApplication.lastFrameTimestamp to 0 (probably so the intro fade is taken), resumes, and asserts that the new R.id.Fade view has an animation.

In SheepDecoderThread, decodeNextFrame only calls notify(). The decoder loop enters synchronized(this) and calls wait() unconditionally. A request made while the decoder is blocked on the monitor, before it reaches wait, wakes nobody, and the decoder then waits forever. A timed wait would only hide the problem, and notifyAll has the same race. A nextFrameRequested flag fixes it: decodeNextFrame sets it, and the loop waits only when the flag is clear and clears it afterwards.

The race is hard to hit, so the test forces it. While holding the decoder's lock, it checks that the thread is BLOCKED with run at the top of its stack, then takes the frame and asks for the next one. It retries up to 1000 times, asserts that the window was caught, and then waits for nextFrameReady. While I am in this area I also close the zip files the decoder and the thumbnail adapter open, and correct the current > 0 check on the log line.